The device singleton that runs the body scales leaves its listeners, current device model and current user open for any screen to read and overwrite at will. That makes it hard to tell who changes the connection state. It also still reads the last device, the weight unit and the unit conversions through older settings and capability helpers, while the rest of the app now uses the shared preferences and device utility helpers. The singleton should offer a narrow, explicit way to set listeners and the user and to read the current device. It should read settings from the same place as the rest of the app.

Right now DeviceManager exposes systemBluetoothListener, onScaleConnectStatusListener, deviceModel and userInfo as public mutable properties, so any caller can replace them. initSdk takes the stored last-device JSON from AppSettings.getLastDeviceJson. If that string is non-empty it takes priority; otherwise the SDK gets "Device.json". triggerBroadcast takes its unit from DeviceCapabilities.toUnitType over AppSettings.getWeightUnit. setUnit gets the next unit from DeviceCapabilities.getNextUnitType. WeightUnitFormatter and the new detail presenter already read AppPreferences and DeviceUtils, so DeviceManager is the one still pointing at the old helpers.

I want these four fields to be private and to add only the accessors that callers actually need. That means setters for both listeners and for the user, a getter for the scale connect-status listener, and a getter for the device model. The Bluetooth listener and the user stay write-only from outside, and the device model stays read-only. bleManager remains a public var for now. I am writing explicit set/get functions rather than a public getter with a private setter because some callers probably expect Java-style methods. For the same reason I am adding an instance accessor that returns the object itself, the same as WeightUnitFormatter now has. Since the properties are private, Kotlin generates no accessors for them, so the hand-written setUserInfo and getDeviceModel should not clash on the JVM.

The main knock-on effect is at the call sites. Any code that assigns DeviceManager.userInfo directly, or reads or assigns the listeners or deviceModel as properties, stops compiling and has to use the new functions. The new detail-activity helpers still assign DeviceManager.userInfo directly, so that line needs a look. I also need to check that nothing outside reads userInfo or systemBluetoothListener, because no getter exists for them. I should confirm that AppPreferences.getDeviceJson returns the same stored string and empty default that AppSettings.getLastDeviceJson returned. That keeps the length check in initSdk working the same way. DeviceUtils.toUnitType and getNextUnitType should also behave like the DeviceCapabilities versions.

A test should check that a listener set through the setter comes back from getScaleConnectStatusListener, and that clearing it with null works. It should also check that initSdk still prefers a non-empty stored device JSON over the fallback file. setUnit should still reach FoodScaleManager.syncUnit for egg peripherals with the next unit computed from the device's unit type. triggerBroadcast should still use the preference-based unit for dual-broadcast devices.